When a logged-out user taps "like" on a photo review, the login page should open so they can sign in and have the detail view refresh afterward. Today this path does not reliably bring up the login page. It should behave the same from the review list and from the like callback.

In LikeCallback, when the like response indicates the user is not logged in, the callback builds a GlobalWebViewActivity and registers a LoginCallback as its detail-refresh listener. It then calls openLoginForDetailRefresh with activity.getApplicationContext() and the login prefix URL. PhotoReviewActivity makes the same call with getApplicationContext(). The likely cause is that opening the login page from an application context, rather than an activity, fails or behaves differently. That is probably because starting an activity from a non-activity context needs special handling, and the refresh-on-return flow depends on the caller being an activity. I still need to check what openLoginForDetailRefresh does with the context.

The simplest fix is to pass the activity itself, activity in LikeCallback and this in PhotoReviewActivity. I am keeping the "already" branch's toast on the application context, since a toast does not need an activity. A test should launch PhotoReviewActivity while logged out, wait for the like view to get its tag, and click it. It should then assert that the next web page opened is the login prefix URL.